The resize handling in CitiView checks a field's alignment against the bare numbers 1, 2, 4 and 8. Readers cannot tell which bit means move or stretch, or in which direction. The checks should read by meaning, and resizing must behave exactly as it does now.

When the parent resizes, the code takes cf.getInitialBounds() and tests getAlignmnet() against four bits. Bit 1 shifts x by diffX, bit 2 shifts y by diffY, bit 4 grows width by diffX, and bit 8 grows height by diffY. The logic is fine, but the literals hide what each flag means. They also duplicate knowledge that belongs with the field. No other file needs to change, so CitiField probably already defines named alignment constants: ALIGN_MOVE2RIGHT, ALIGN_MOVE2BOTTOM, ALIGN_STRETCH2RIGHT and ALIGN_STRETCH2BOTTOM. I will use those instead of adding local copies in the view, so there is one source of truth.

This only works if each constant has the same value as the literal it replaces: 1, 2, 4 and 8. I still need to check that in CitiField. If any value differs, fields would move or stretch on the wrong axis. A test should set each flag alone and all four together, then check that only the matching part of the bounds changes by diffX or diffY.